The net-speed wheel callback calls the scroller's stop and scroll methods under names that no longer match the scroller's API. Bring the callback in line, so the wheel still clamps its offset at the bounds and still snaps back after a scroll.

NetSpeedWheelCallback does two things. When wheelView.scrollOffset goes past j or below -j, it pins the offset to that limit and stops the scroller. When a scroll finishes and the absolute offset is more than 1 pixel, it starts another scroll by that offset so the wheel settles. The scroller's methods have probably been renamed elsewhere, so these calls to stopScrolling and scroll need to become stopScroll and startScroll. startScroll keeps the same arguments: the offset and 0.

I'm only renaming the calls. The logic stays the same: the clamp to ±j, the 1-pixel threshold, and the order of setting the offset before stopping. I still need to check that the renamed scroller methods behave like the old ones, and that no other callers use the old names. A test should check that an offset past either bound is clamped and stops the scroller. It should also check that an offset of exactly 1 pixel triggers no further scroll, while 2 pixels does.